JsonObjectWrapper's equals, difference and putAll, and JsonArrayWrapper's equals, lock their own object for the whole call and then wait for the other wrapper's lock. If two threads run these in opposite directions, such as a.equals(b) alongside b.equals(a), they can deadlock. These methods should never hold their own lock while waiting for the other object. Results must not change, and tests should check this for every affected method.

Each of these methods is declared synchronized, so the monitor on this is held from entry to return. Inside, they reach into the other wrapper: equals calls that.length() and compares values, and putAll and difference call getJsonObject() on the argument. Those calls probably synchronize on the other wrapper, so the thread holds its own monitor while it blocks on the other's, and two threads can each hold one lock while waiting for the second. I could impose a global lock order, for example by identity hash, but ties and the extra code make that fragile. Instead I make sure no thread ever holds both locks. In equals I take a shallow copy of this object's top-level entries under my own lock alone, then compare that copy against the other outside the lock. Nested values stay shared, but the comparison reads them the same way as before. The same-reference check stays first and needs no lock. In putAll and difference I fetch the other's JSONObject before entering synchronized (this), so the other's lock is only ever taken first. In putAll the writes still happen under my lock.

The test should pin down the property itself, not a lucky interleaving. It holds other's monitor, starts the action on a second thread, and spins until that thread is BLOCKED. Then it checks with a short preemptive timeout that own is still usable, through toString, which is probably synchronized. I make the helper static so the array test can reuse it for JsonArrayWrapper.equals.